Java callers cannot reach the login module's session state today because it is private, and they reach the login manager only through a generated getter. Java code should be able to read the session state directly and use the login service as a plain field, without Kotlin accessor boilerplate.

Inside LoginModule, statusHolder is a private SessionState, so nothing outside the class can read it. loginService is an internal property, which Java sees only as a getter whose name carries Kotlin's internal mangling. I want Java callers to get both objects without the awkward getter. Putting @JvmField on both turns them into real fields. For statusHolder this also means dropping private, because @JvmField has no effect on a private property. I also add a Kotlin-facing read-only sessionState property that returns statusHolder, so Kotlin code can use a clear name.

One tradeoff: both fields are vals, so the references cannot be reassigned, but the SessionState object is now mutable from outside the module. Java callers that went through the old getter for loginService need a look and probably have to switch to field access. A test should confirm that sessionState returns the same instance as statusHolder.